Several UI tests pull out what an on-screen actor displays, and each does it its own way. LivesTest reads GNumSprite's private glyph codes through java.lang.reflect. The other tests read TextActor's private "text" field. This is brittle and repeated. Tests should instead ask the test host, Device, for an actor's text, the same way they already ask Device.regionOf for regions.

Right now LivesTest.shown fetches the named field from its owner by hand. It then reflects into GNumSprite's private "codes" IntArray and rebuilds the string, mapping codes below 10 to digits and every other code to ':'. RankingTest and TitlePanelsTest each carry a private text(Actor) helper that opens TextActor's "text" field. FailUITest uses ReflectionHelpers.getField(a, "text") directly. So the test code knows two widget internals in four places, and it declares ReflectiveOperationException along the way. I'm moving that knowledge into one Device.textOf(Actor), which sits next to regionOf. Device.textOf has to handle both TextActor and GNumSprite, including that digit/colon mapping, so the clock-style strings that LivesTest parses as h:mm:ss or mm:ss come back unchanged.

In LivesTest, shown still has to find the actor by field name. I'll use Robolectric's ReflectionHelpers.getField typed as Actor rather than a raw Field. That lets the throws clause go, along with the IntArray, GNumSprite and Field imports. The other three tests drop their helpers and TextActor-specific reflection, and FailUITest keeps its instanceof check. The existing assertions cover this: the countdowns in LivesTest, the names and star counts in RankingTest, and the "version:1.0" suffix in TitlePanelsTest. Together they check both actor kinds, so textOf needs no separate test beyond those passing.